Several Robolectric tests tick a row in a contact or shop picker by hand. Each one looks up the row's ImageView or checkbox and clicks it, and only some of them settle afterwards. The tests should use one shared way of ticking a picker row, so the behaviour is the same everywhere and the tests stop drifting apart.

Today the `pick` helper in TaskProcessActivityTest calls `Tasks.clickInRow(picker, name, ImageView.class)` to tick the contact. MatterIssueListActivityTest does the same thing. Contacts already has a `tick(Activity, String)` that finds the row's ImageView. That helper calls `performClick()` and then `AppTest.settle()`. Patrol and ShopSelfCheckPlanActivityTest each click `cb_contacts_ext` directly in their own way, and one of them does not settle. DisposeListActivityTest calls `performClick` on the delete icon without settling. The cause is that each test carries its own copy of the tap logic.

I will make `Contacts.tick` go through `AppTest.tap` and point this test's `pick` at it. The other call sites will use `tap` as well, so click plus settle lives in one place instead of `clickInRow` or raw `performClick`. The part that needs care is that `Contacts.tick` matches the row by its text. I still need to confirm that `row` finds the right entry when names look alike. The existing task flow tests should keep passing, with the picker's result coming back through `receiveResult` as before.